After the profile intent opens the profile screen and the user goes back to the home screen, recreating the activity (for example on rotation) should leave the user on home. The intent must open the profile once, and a recreation must not replay it. A test should guard this.

The router test already checks that each deep-link action lands on the right destination, such as competitions with `competitionUserId` passed through. The profile intent from `MainActivity.buildProfileIntent(app, false)` can open `profileFragment`. What no test covers is what happens later. When the activity is recreated, it probably receives the same launch intent again. If the router job treats that intent as new, the user who has already gone back to home is sent to the profile a second time.

I'm adding that sequence to the existing test rather than writing a separate one, because the harness already has `open`, `driver.idle()`, `controller` and `host()`. The test opens the profile intent and asserts the profile is shown. It then presses back through `onBackPressedDispatcher` and idles, recreates the activity and idles again. Finally it asserts the nav controller's current destination is `homeFragment`. Checking `currentDestination` directly, not the shown fragment, confirms that the nav controller is on home after recreation.